When AnimatedSprite is given fewer frames than the image array holds, it still cycles through as many frames as the array is long. The frame index then runs past the copied frames, which can crash or draw nothing. The animation should loop only over the frames actually supplied.

Right now setFrames takes frameCount from images.length but allocates and fills frames with only count entries. When count is smaller than the array, the update loop increments frameIndex every second tick and wraps only when it equals frameCount. So the index walks into slots beyond the end of frames, and using that index would probably fail. The fix is to make frameCount equal to count, so it matches the length of frames.

I am also changing the wrap test from equality to greater-or-equal. If frameIndex is ever already at or above frameCount, for example after setFrames shrinks the set mid-animation, it gets reset instead of climbing forever. Whether setFrames resets frameIndex is something I still need to check. A test should call setFrames with an array longer than count, advance enough ticks to pass count, and confirm the index stays below count and wraps to 0.